Drawing a circular enclosure wider than about 2.1 km saves a nonsense radius. The radius is stored scaled into an integer, and large values overflow, so the circle drawn back on the map is wrong. The radius should be kept for any realistic circle size, and a test should prove that a wide circle reads back with its real radius.

When a circle is confirmed, BaiduMapActivity puts the radius in metres into a second GeoPoint, cast as (int)(radius * 1000000). EnclosureOverlayManager reads it back by dividing getLatitudeE6() by 1E6. An int tops out near 2.147 billion, so any radius above roughly 2147 m overflows on the cast. I'll store thousandths of a metre instead, writing radius * 1000 and reading with / 1E3. An int then holds any radius up to about 2147 km and keeps millimetre precision. That is far more than the overlay needs, since it rounds to whole metres. A separate field or a wider type would mean changing the encoded coordinate format, which I want to avoid. Enclosures already saved in the old scale will read back 1000 times too large. Whether that needs a migration still needs a look.

For the test I need a circle that is really wide on screen. I'll add a zoom argument to the drawCircle helper. Zero keeps the map's own zoom, and the old helper calls the new one with that value. Then I draw at zoom 10 with a 40-pixel offset, decode the stored coordinates, and check that the radius is above 2148 m and below 100000 m. The lower bound is past the old overflow point, and the upper bound catches any wrong scaling.